After a successful login, the login fragment calls a helper called relayTwoSeconds. The name implies a two-second delay, but the helper does no such thing. It just posts a finish message to the handler straight away. This misleads anyone reading the login success paths. Rename the helper so its name describes what it actually does. Runtime behaviour must not change.

On each successful login path, `FragmentNormalLogin` passes the result to `HYGameImp.instance().getHYGameCb().onLoginSuccess(obj)` and then calls `relayTwoSeconds()`. That helper builds a `Message` with `what = 1` and sends it at once with `handler.sendMessage(msg)`. Nothing in it waits two seconds. The name is probably left over from an earlier delayed version, and it now hints at timing that does not happen. One option would be to make the code match the name by switching to `sendMessageDelayed`. That would change when the login flow ends and could affect users, so I'm only correcting the name, to `sendFinishMessage`. Going by the `what = 1` value, the handler probably treats that message as closing or finishing the login screen, and I still need to confirm this in the handler.

The helper is private, so its callers are all in this file. I'll update every one of them: the success branches inside the request callbacks, the direct success path, and the branch inside the dialog flow. The body of the helper stays exactly as it is. Since behaviour is unchanged, a test only needs to check that a successful login still sends a single message with `what == 1` right after `onLoginSuccess`.